List screens call an unclearly named method, z(), on their pull-to-refresh recycler view to end loading animations. Nobody can tell what it does or whether it stops the refresh spinner, the load-more footer, or both. Every screen should end both states through readable, clearly named calls.

In this fragment, both result callbacks branch on loadType. "load_first" hides the loading layout, the pull-to-refresh path calls refreshComplete(), and the "load_more" path calls the cryptic z(). The same z() shows up across many other screens, sometimes on the pull-refresh path and sometimes on the load-more path. That means the call sites probably want "stop everything" semantics. I could keep using z() and document it, but its meaning can't be verified by reading. Calling refreshComplete() and then loadMoreComplete() says exactly what is wanted, and both methods are already used elsewhere in these files.

Both callbacks here need the same replacement. So does every other call site of z(), including the network-failure early return in the comment-reply activity. A test should check that after a load_more result, success or failure, neither the refresh header nor the load-more footer keeps animating. It should also check that calling refreshComplete() when no refresh is running has no visible side effect. That needs a look in the recycler view class.